The ad view's custom XML attributes are read from the styled attribute array by hard-coded positions. If the order or set of attributes in the CustomAds styleable changes, each value silently lands in the wrong field. The attributes should be read by name so that this cannot happen.

In the AdsView constructor, obtainStyledAttributes returns a TypedArray for R.styleable.CustomAds. The code then reads each value with a literal index. It takes position from 0, timeoutMillis from 1, fullHeight from 2, showCountDown from 3, skipEnabled from 4, showBottomLabel from 5 and layoutId from 6. Those numbers assume the generated styleable keeps that exact order. The build generates the order, and it is probably not the order of declaration, so adding or renaming an attribute can shift every index. A boolean read from the wrong slot just gives a wrong value without any error.

The fix is to use the generated constants, such as R.styleable.CustomAds_showCountDown and R.styleable.CustomAds_position, in place of the literals. I keep the same defaults: false for the booleans, 0 for the timeout and the current layoutId as the fallback. The null check and recycle() stay as they are. A test should inflate an AdsView from XML with each attribute set to a distinct value and check that every field receives its own value.